The low and high authentication tabs have no test, because no screen of the app hosts the AUTHENTICATE pages of the fragment pager adapter. Tests need a way to get those pages, or any page set of a FragmentType, from the app's own pager adapter. Then the authentication flow can be checked, and the user-info tabs test can stop building its own pager host.

The user-info tabs test builds its pager itself. It sets up a bare FragmentActivity with AppTheme, makes a ViewPager with id R.id.viewpager as the content view, and attaches a BaseFragmentPagerAdapter over an empty fragment list with FragmentType.USER_INFO and 2 pages. An authentication tabs test needs exactly the same setup with FragmentType.AUTHENTICATE. Copying the block would leave two copies to keep in step, so I am lifting it into a static helper, pager(fragmentType, pageCount), on the shared Screen test utility.

The helper returns only the ViewPager. Callers recover the host by casting pager.getContext() to FragmentActivity and the adapter by casting pager.getAdapter(), so one return value is enough. The setup order stays as the old test had it, including the theme and the viewpager id, which the adapter's fragments may rely on. The user-info test then shrinks to a call plus those two casts, and its ArrayList import goes away. The new test should pin down that the adapter fills to two tabs of the expected fragment classes. It should also check the low tab's confirm gating and its hand-off to AuthenticateActivity, and the high tab's photo picker ending in an ACTION_PICK intent.